On the scan result screen, the expired and timed-out states show each other's layouts. When a QR code has expired, or a PC login has expired, the user sees the "timeout" status view. When a PC login times out, the user sees the "expired" view. The screen should match the real outcome. Expired codes and logins should show the expired view, and a login timeout should show the timeout view, so users get the right explanation and next step.

In ScanResultActivity, the branch for ScanQrCodeStatus.TYPE_QR_CODE_EXPIRED and the branch for ScanPCLoginStatus.TYPE_PC_LOGIN_EXPIRED both inflate scan_item_confirm_timeout_layout and attach the click listener to tv_timeout_bottom. ScanPCLoginStatus.TYPE_PC_LOGIN_TIMEOUT does the reverse and inflates scan_item_confirm_expired_layout with tv_expired_bottom. The layouts are crossed over in these branches. Every other part of the flow, such as adding the view to binding.layoutFrame, is correct. The fix is to swap each branch's layout and its button ID together. If only the layout changed, findViewById would look for an ID that isn't in the inflated view and would likely crash on the null result.

I'm keeping the swap local and not merging the branches into a shared helper. Each branch is just three lines, and a small change is easier to review. The activity's onClick probably routes by view ID, so I still need to check that it handles tv_expired_bottom and tv_timeout_bottom the way each state needs. That matters most if the two buttons do different things, like re-scanning versus retrying. A test, probably a UI or Robolectric test, should start the activity with each of the three status values and check two things: that the view inside layoutFrame comes from the matching layout, and that clicking its bottom button triggers the expected action.